The firmware upgrade screen's handlers read the upgrade list and product name from this product's FirmwareUpgradeViewModel as properties, but the view model only offers them through getter functions, so those handlers don't compile against it. Both forms should work and refer to the same data.

Today this view model hands out the server firmware list through getUpgradeData(), a MutableLiveData<List<DeviceUpdateInfo>>, and the product name through getProductName(), an Observable<String>. The upgrade handlers use property access (viewModel.upgradeData, viewModel.productName). I could rewrite every call site to the functions, as one handler already does, but other code may rely on the property form. So I keep both and add read-only properties that delegate to the existing functions. A Kotlin property named upgradeData would produce a JVM getter getUpgradeData() that clashes with the existing function. I therefore give the getters distinct JVM names, upgradeDataLive and productNameObservable.

I keep the property type non-null to match what getUpgradeData() returns. Another variant declares the list nullable, so this one differs. Delegation only behaves correctly if getUpgradeData() returns one stable LiveData instance. If it builds a new one per call, values posted through one path would never reach observers of the other, so I still need to check that. A test should pin down that the property and the function return the same instance, and that a value posted through one is read back through the other.